The fragments that set up pull-to-refresh cast a new ClassicsHeader to RefreshHeader before passing it to setRefreshHeader, and import RefreshHeader only to do so. The cast adds noise and hides a type mismatch if one ever appears. The calls should pass the header directly.

In MineVideoZuopinFragment the refresh setup builds a ClassicsHeader from getActivity(), casts it to RefreshHeader, and hands it to refreshLayout.setRefreshHeader. It then sets the header height to 110. The cast only works because ClassicsHeader is probably already a RefreshHeader in the SmartRefreshLayout API, so it does nothing. It also weakens the check: if the header type ever stops matching, the code would compile and fail when it runs, instead of failing at compile time. Once the cast goes, the RefreshHeader import has no other use here and should go too. The RefreshLayout and OnRefreshLoadMoreListener imports are still used and stay.

The same cast and import appear in many fragments, including FindBrandFragment, HomeVideoFragment and the Mine* fragments. I clean them all together so the setup reads the same everywhere. I leave the trailing comments and the setHeaderHeight calls as they are. I do not move this setup into a shared helper in BaseFragment; that would be a bigger change than removing a cast. Behaviour does not change, so the check that matters is that the project still compiles with no cast, confirming ClassicsHeader fits setRefreshHeader directly.